Two local variables in the trade screen's bottom background strip have misleading names. The value that centres the selected item is called "radius", and the previous selection index is called "of". This makes the scroll and selection code harder to follow than its comments suggest. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the scroll animation, the value computed as half of rvBottomWidth minus rvBottom_itemWidth is stored in a local called `radius`. It is then passed to `rvBottom_centerManager.scrollToPositionWithOffset`. The comment just above already calls it the offset that centres the item, so `offset` matches the comment and the parameter it feeds. In the method that recomputes `selectedBgPos` from the selected card's `bgPath`, the earlier index is saved in a local called `of`. That local is later compared with the new `selectedBgPos`. If they differ, both positions get a `notifyItemChanged` with the "PAYLOAD_CARD_CHANGE" payload, and the strip scrolls to the new position. `oldBgPos` says exactly what it is.

This is a pure rename of two locals, each used only inside its own method. No other code can refer to them, so nothing else in the project needs to change. I am not touching the arithmetic, the integer cast, the early return when `rvBottomAdapter` is null, or the condition that only acts when the selection moved. The existing behaviour is what any check should confirm. Changing the card background should still redraw both the old and new items and centre the new one. Keeping the same card should trigger no redraw and no scroll.